The fast filter chips are getting a reworked layout. The close control at the end of a selected chip is only as large as its small icon, so it is easy to miss. The start icon also follows a new naming scheme. The chip code still refers to the old view ids, so it no longer matches the layout. Tapping anywhere in the close area of a selected chip should reset that filter. The start and close visuals should keep their current behaviour: the star for filter 428, the colour swatch for filter 416, and visibility tied to selection.

Today `bindClose` puts the reset listener on `ivClose`. `bindStartImage` sets the star, the multicolour drawable or a hex circle on `ivStartIcon`, and clears it otherwise. The visibility binding shows `ivStartIcon` only for filters 416 and 428 while they are selected, and shows `ivClose` whenever the filter is selected. In the reworked layout the close icon sits inside a container, `closeIconFrame`, and the start image is now `startIcon`. The generated binding will no longer expose the old names, so this class stops compiling until it is updated.

I put both the click listener and the visibility toggle on `closeIconFrame`, not on an inner icon. If only the inner icon were clickable, the larger tap area would do nothing. If only the icon were hidden, an empty frame could still take up space and catch taps on an unselected chip. The listener still has to be replaced on every bind, because it captures the filter at bind time. The start icon logic keeps its conditions: the earliest-selected colour drives the swatch, id 1733 or the name "Мультиколор" picks the multicolour drawable, a missing hexColor leaves the image untouched, and every other case clears it.

Other screens that used an `ivClose` id need a look. The tag details bottom sheet, for example, now dismisses from `btnOk`. A test should check three things: a tap on the close frame calls onReset with the bound filter, the frame is gone when the filter is not selected, and the start icon is visible only for a selected 416 or 428 filter.